The "sign required" and "additional info" screens get shown again whenever a view reattaches, for example after rotation or returning from another screen. Users see these navigation prompts pop up repeatedly even though they were triggered once. These navigations should happen exactly once per request, across all views that expose them.

In `UserDetailsView$$State`, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` are registered with `AddToEndSingleStrategy`. That strategy keeps the latest command in the view state queue and replays it to every newly attached view. For a persistent visual state that behaviour fits. For a one-shot navigation event it means the screen opens again each time the view is recreated or reattached, which is the repeated-prompt bug.

I'm switching both commands to `OneExecutionStateStrategy`, so each one is applied once and then discarded. I prefer this to clearing the queue by hand after navigating or guarding in the view, because the strategy states the intent right where the command is declared. The same pair of commands lives in the other view-state classes (Users, Catalog, Feed, Events, PdfViewer, ChangeEmail, Tags, MarketSearch, Menu, SurveysHistory), so each needs the same edit to stay consistent.

One edge case is a command fired while no view is attached. I need to check how `OneExecutionStateStrategy` handles that in this MVP library, so the event isn't lost. A test should attach a view, trigger `showSignRequiredScreen`, then detach and reattach and assert it is not called a second time. The same check applies to `showAdditionalInfoScreen`.